This test class keeps its own private helper for typing into the edited table cell a key at a time. Other GUI tests probably need the same user-like typing. The test should use one shared way of typing into a given component, so typing behaves the same in every test.

Today the private `type(String)` helper loops over the characters. For each one it calls `run(...)` with `field().replaceSelection` for that single character. It always targets `field()`, the editor of the cell being edited. It works, but it ties typing to this class and to one component. I want the calls to name their target, like `type(field(), "1234.5")`, and to rely on a shared helper, probably in `ExampleRun`, taking the component and the keys. I still need to check that the shared helper exists there or add it, and then delete the local copy.

One subtle point is that `field()` now runs once, at the call site, instead of inside each per-key `run`. That is probably fine, because the same editor stays active while a cell's text is typed. The shared helper must keep the same behaviour: one `replaceSelection` per key on the EDT. The comment "it replaces the number shown" depends on the selection covering the old amount when editing starts.

The existing assertions should still hold. Typing "1234.5" replaces the shown amount. Typing "7x" leaves the amount at 1234.5.